Renderers that build on ViewWidthRenderer declare it inconsistently: some pass two type arguments, some none, some a nullable data type, and createViewHolder returns a bare RecyclerView.ViewHolder. The text snippet type 4 renderer should declare only its data type and return a holder typed to that data, so the compiler catches mismatches.

Today TextSnippetType4ViewRenderer extends ViewWidthRenderer with two type arguments, TextSnippetType4Data and BaseDataViewHolder<TextSnippetType4>. The second one is keyed to the view class rather than the data, which is probably wrong. createViewHolder returns RecyclerView.ViewHolder, so the holder's data type is lost at the call site. The base class is probably being reduced to one type parameter, the data type, with createViewHolder returning BaseDataViewHolder of that data. Every subclass has to follow, and the other renderers are being aligned the same way.

I keep the body as it is. It builds TextSnippetType4 with the context and the shared interaction and passes that view as both item view and data helper. Only the supertype and return type change. Inference of BaseDataViewHolder<TextSnippetType4Data> depends on TextSnippetType4 acting as a data setter for TextSnippetType4Data, which I still need to check. The RecyclerView import may become unused. The check here is that the module compiles and the renderer still registers for TextSnippetType4Data and binds its data.